The property factory exposes the same boolean and float constructors under several alias names: floatParam, boolParam, param, createFloatProperty, createBoolProperty, createProperty, property, create. Callers use them inconsistently. Settle on one name per constructor so call sites read alike and the interface stays small.

ChannelSettings builds its volume and level properties through mixer7.metering.floatParam. It passes a path, a 0f default, and a number settings object: mixer7.controls.level for volume, a fresh ThresholdParam for level. These aliases probably just forward to the core constructors. The AdapterFactory interface already carries a run of thin defaults that do only that: createProperty, property and create delegate to createFloatWith, createBoolean, createIntWith and the rest. The aliases add nothing but different names, so readers have to work out that floatParam and createFloatProperty are the same call.

I'll point every caller at the canonical method. For a float with an explicit default plus choices, that is createFloatWith, so the arguments stay exactly as they are. I won't keep the aliases as deprecated forwards, because that leaves the sprawl in place. Once the aliases are deleted, every remaining caller in other modules has to move too, and the project has to compile with no call left to a removed name. A test should pin down that volume and level still register through protocol.onRemoved with the same paths, defaults and settings.